The image cache class that sits on top of the record stores is hard to read and review. Its locals carry vague names like recordstore, flag, s1, k and b4, and index-store handles look just like item-store handles. Log messages are built with long StringBuffer append chains, and a few constants are written as raw hex literals. I want this class made readable, with names that say what each value is and plain log strings. On-disk layout, record IDs, log text and all cache behaviour must stay exactly as they are, so existing caches on devices keep working.

The class keeps one index record store, named "ref" plus the cache name, which holds nine records at fixed IDs: version, maxBytes, capacity, byteSize, count, the serialized table, an unused slot, nextId and the clean flag. Every method that touches it calls its handle recordstore. The methods that open an individual item store (save, getEntry, remove) use the same name. So when I read store() or open() I cannot tell at a glance which store is in play. The same goes for flag as a return value, s and s1 for store names, k for a record size, b4 and b for byte buffers, and one-letter parameters like i and t in isExpired.

Nothing here is broken in behaviour. The aim is renaming. The index handle becomes indexStore and item handles become itemStore. The result variables become success, and the streams become in and out. The serialized table bytes become tableData and the one-byte flag buffer becomes cleanFlag. The zero buffer becomes zeros, and listRecordStores results become allStores with storeName per element. In isExpired, t becomes maxAge and the computed current time becomes now. The index parameters become index. I update the explanatory comment in isExpired to use maxAge so it still matches the code.

I replace the StringBuffer chains with ordinary string concatenation. The resulting text is character-for-character the same, including the misspelled "cann't" in deleteCache, which I keep so any log matching still works. One case needs care. In the save log I must write (count - 1) in parentheses. Without them the expression would not mean the same thing, since + binds left to right after the string starts. I also fold the ByteArrayInputStream into the DataInputStream constructor in open. Closing the DataInputStream in finally still closes the wrapped stream, so nothing changes there.

For constants, getRecord(0x01) becomes getRecord(1), matching every other getRecord call. The nextId wrap check compares against Integer.MAX_VALUE instead of 0x7fffffff. That is the same value, so the wrap to 0 happens at the same point. The character mapping in nextStoreName, 97 + digit - 48, stays as it is, and I only rename the string it walks to digits.

I deliberately leave the control flow alone. That covers the order of addRecord calls in create, which fixes record IDs 1 to 9, and the write order in store, where the clean flag goes last. It also covers the open/store handshake on record 9, the field order in the table stream, and the <= comparison in isExpired. Any of these would change what existing devices read back, and that belongs in a separate change with its own review. Renaming a local must not shadow anything. allStores and storeName appear in both deleteCache and open, but each is local to its own method, so that is fine.

Tests should pin behaviour, not names. Useful checks are a round trip of create, open, several saves, store, then open again, with names, labels, use counts and timestamps all coming back equal. isUpToDate should return true for a matching version and false otherwise. Store names should still come out as the cache name plus letters for the digits of nextId. isExpired should return true exactly when timestamp plus maxAge is at or before now. The emitted log strings should be compared against the current ones to confirm that concatenation reproduced them exactly.